When the downloaded-file reader in DownloadTask hits an I/O error partway through a file in "archivos", the file stays open because the close is skipped. The file should always be released, whether reading succeeds or fails. Files are read again and again, so leaked handles add up.

Right now `read(name)` opens a UTF-8 BufferedReader over the file on external storage under "archivos/". It splits each line on tabs into `rows` and calls `in.close()` only after the loop ends normally. If `readLine` throws, or anything else in the loop throws, the close never runs and the descriptor leaks until it is garbage collected. I'll wrap the reader in try-with-resources rather than adding a finally block. It is shorter, it closes on every path, and if close also fails it keeps the close exception as a suppressed one instead of hiding the first error. The IOException still goes out to callers unchanged, and the returned array is built the same way as before.

A test for this is awkward, since forcing a failure mid-read is hard. The existing tests that read the performances file and open the third entry's detail should keep passing. They pin down that parsing is unchanged. Those tests now share one helper in the file-store base class that checks the six detail extras.